In the process list screen, drag-and-drop reordering can misbehave once the case process list updates more than once: several touch helpers end up handling the same inner list. The binding is also tied to the fragment rather than its view, so it can outlive the view. Each view instance should get exactly one drag handler, and the binding should follow the view's lifecycle.

In setCaseProcessesList, the observer is bound to viewLifecycleOwner and runs for every emission. Each time, it builds a fresh ItemTouchHelper around ProcessListAdapter.DragAndDropHelper and attaches it to the inner RecyclerView. Nothing detaches the helper from the previous emission, so they pile up on the same RecyclerView. A single drag then reaches several callbacks and the adapter gets duplicate moves. I will keep a nullable itemTouchHelper field. Before attaching a new helper I detach the old one with attachToRecyclerView(null), then store the new one. I could instead build the helper once outside the observer, but the current code creates it inside the emission block, and swapping helpers keeps that structure while making sure only one is active at a time.

Separately, onViewCreated calls setLifecycleOwner(this). That ties the binding to the fragment, which can outlive its view, for example on the back stack, so the binding keeps observing after the view is destroyed. Switching to viewLifecycleOwner matches the observer above. A test should emit the list twice and check that one drag produces exactly one move.